On the comment screen, a failed load of comments goes unreported. It still advances the page counter, so the next load skips a page, and a refresh clears the visible list. A failed reply also gives no feedback. Both failures should show a short message to the user, and a failed load should leave the list and the paging as they were.

Right now the FindListener callback in the comment query ignores the BmobException. On refresh it clears mCommentList, and it always increments page, even on an error. So a network failure on refresh wipes the old rows, and the next load-more request asks for the wrong page. The fix is to check e first. If it is set, I show a short toast saying the comments failed to load, call loadComplete(!refresh) to end the refresh or load-more spinner, and return before the list is touched or page moves. I stop the spinner with the existing loadComplete call rather than adding new state. I also update the comment about paging so it says the page advances only on success, including an empty result.

The reply save callback has a success branch that clears the reply and hides the keyboard, but nothing happens on failure. Adding an else branch with a short toast covers that. The draft is not cleared, so the user can retry.

A test should check three things. An error on refresh keeps the existing rows. An error on load-more leaves page unchanged. The spinner stops in both cases.